The privacy screen's private row composable, `PromiseRow`, takes a parameter simply called `string`. That name says nothing about what the text is. Rename it to describe its content, a single privacy promise, so the code reads clearly. Rendering must stay exactly the same.

`PromiseRow` lays out a bold vermilion checkmark next to an `AnnotatedString`. The text is 13sp in ink with an 18sp line height and fills the row's width. The parameter is named `string`, which only repeats its type and reads awkwardly next to `Text(text = string, ...)`. Calling it `promise` matches the function name and the existing comment about the promise wrapping. I'm doing a plain rename rather than something bigger, such as switching the type to a plain `String` or changing the layout, because I want no change in what the user sees.

The function is private, so the only callers are in this file. They probably pass arguments positionally, which means the rename leaves them untouched. I still need to check for any call site that uses the named argument `string =` and update it. Nothing is added for a test to check. Any existing screenshot or UI test of the privacy screen should still pass unchanged.